The shared base library and the device view model have renamed several methods. Activity UI access, the event bus entry point, and the view model's live data getters and load call all have new names. The device list screen still calls the old names, so it no longer builds. I want the screen to compile against the current library and view model and to behave as it does now. Renaming a device should still show its dialog, and rename or delete should still show a success or failure message, clear the stored current device when needed, and reload the list.

Right now the device list activity reaches everything through names that no longer exist. The rename dialog is fetched with getUiDelegate().getAlertDialog(), and its onCancel fetches it the same way again to dismiss it. Results are shown with getUiDelegate().showToast(...). The sticky TextEvent is cleared through EventBus.getDefault().removeSticky(...). On the view model side, the activity observes getDeviceWrapper() and getNetFinish() and calls loadDevices(true) in four places: once in onBundleReady, once after each successful rename or delete, and once in onResume.

The cause is only renaming in the shared layer and DeviceViewModel. The XActivity UI accessor is now a page presenter. Its toast-style call is handleMessage. The alert dialog getter is getProgressDialog, which is an unclear name for something still assigned to an AlertDialog. The event bus class is EventBusWrapper with a getInstance() accessor. The view model exposes getDeviceWrapperLive(), getNetFinishLiveData() and loadDeviceList(boolean). The sibling device screens are being moved to the same names, so this file has to follow. I will also check whether DeviceInitSettingActivity's getInstance() call on the old EventBus name means that class already used the wrapper's style.

I'm choosing a direct rename at each call site rather than adding compatibility shims in the base activity or view model. Shims would keep two names alive for the same thing, and the other device activities are already moving to the new names. The logic stays untouched. The switch on the result tag, the condition that clears DeviceStore only when the selected device id matches the stored device, the removal of the sticky TextEvent, and the reloads stay exactly where they are. Only the receivers and method names differ.

A few spots deserve care. In showRenameDialog, the local dialog and the one dismissed in onCancel come from two separate getProgressDialog() calls. That works only if the presenter hands back the same instance each time, as the old accessor probably did. I need to confirm that. I also need to confirm that handleMessage with a plain string actually shows it to the user the way showToast did, and doesn't just log it or route it somewhere else. The observer comment says a null wrapper leaves devices and adapter data as they were, and the existing handling for that stays as is. In the init-setting screen the equivalent observer now guards against a null wrapper, but this observer already deals with null on its own path. Whether getDeviceWrapperLive() can emit null differently from the old getter is a point to check in the view model.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes DeviceManageActivity, DeviceInitSettingActivity, CheckDeviceActivity and whatever else uses getUiDelegate(), EventBus, getNetFinish() or loadDevices(). DeviceViewModel itself has to actually expose the new names. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the visible behavior of the list screen. Opening it, and resuming it, triggers a full reload through the view model. A TAG_RENAME_DEVICE result shows "修改成功" or "修改失败", and a TAG_DELETE_DEVICE result shows "删除成功" or "删除失败". On success, the stored device is cleared only when selectedDeviceId matches it, the sticky TextEvent is removed, and the list is reloaded. On failure, none of those side effects happen. The rename dialog should open with "取消" and "确定", with the title "设备重命名", and cancel should dismiss it.